The map_controls code still lives under the old main.cn.forestar.mapzone package root, while the rest of the project is moving to main.cn.dradavo.mapzone. Move this tile-walking utility and its imports to the new root so the module builds with the same namespace throughout.

This utility walks a tile index range and hands each tile to handleTile, with subclasses deciding what to do. It declares itself in main.cn.forestar.mapzone.map_controls.mapbox.util. It imports CacheableBitmapDrawable, TilesIndexBound, MapTile and MapViewTransform from the same old root. Those classes are being re-declared under main.cn.dradavo.mapzone, so once they move the old imports won't resolve. Nothing in the logic needs to change. The job is to rename the package and rewrite the four imports. Keeping the subpath after the root identical is what keeps the Android and java.util imports and the class body valid.

I'm doing the rename across the whole module at once rather than leaving aliases or shims. Java has no package aliasing, and a half-moved tree would not compile. The file also has to physically move to the matching directory. Any remaining references to the old root need a search, including manifests, reflection strings and ProGuard rules. The test is simply that the project compiles and existing tile drawing behaves as before.